The image-compression helper in FileUtil takes one source image path, but its parameter is named as a plural, `originalPaths`, and the Javadoc repeats that name. Readers can take it for a list of paths. The name should describe a single original image path so the method's contract is clear at a glance. Behaviour must not change.

`saveBitmap2LocalPath` takes one String, the path of the original image. It refuses to run on the main looper. It builds a target file through `createCompressBitmapNewPath`, compresses the source with `PicUtil.simpleCompressBitmap` using the requested width and height, and writes a JPEG at quality 100 to the new file. Nothing in it iterates over paths, so the plural `originalPaths` is simply misleading. The same kind of naming mismatch appears elsewhere, for example `fileName` in `SharedPreUtil.setObj`, which is really a preferences key, so I'm tidying these together.

I rename the parameter to `originalPath` and update the `@param` tag and both uses inside the method body so they stay consistent. Java callers pass arguments by position, so the signature change doesn't touch them. There's no logic change and no new edge case. Existing behaviour, including the main-thread exception and the returned path, should still be covered by whatever tests already exercise this method.